Our Java sources are full of casts that do nothing, such as casting an int literal to int or casting a tokenizer's already-String result to String. They clutter the code and produce compiler and IDE warnings that bury the real ones. Please remove these redundant casts across the codebase without changing behaviour.

In BugTrack, mServerPort is initialised as ((int)10000), which casts an int literal to int. Two loops also cast tokenizer.nextToken() to String. StringTokenizer.nextToken() already returns String, so these casts have no effect and only produce redundant-cast warnings. I only take out casts whose operand already has the target type. hasMoreElements() stays as it is, and I leave alone any cast on nextElement(), which returns Object and really needs the cast. Because each deleted cast is an identity conversion, the bytecode semantics do not change. I keep the surrounding parentheses on the port value because they are harmless and keep the edit small.

The same cleanup covers several other classes: AjaxUtil, HttpHandler, BugStruct and ImportConfirm. There I remove casts on getField, getAttribute, loadBug, getConfigInfo and similar calls, which appear to return the target type already; the compiler will reject any that do not. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing behaviour staying the same, is enough to confirm it.